The view binding classes in the databinding package, such as the one for the direcciones_adapter row, implement an interface and call a lookup helper whose names (a_2, C_2.x) are unclear and come from outside the standard view binding library. That makes the bindings hard to read, hard to trust and awkward to use with code that expects the usual AndroidX view binding types. The bindings should implement the standard ViewBinding contract and find child views through the standard helper. Their behaviour, including which missing ID gets reported, should stay the same.

DireccionesAdapterBinding currently implements a_2 and looks up ivDelete, ivEdit, ivLocation, tvDireccion1 and tvDireccion2 through C_2.x(rootView, id). Each lookup runs in order inside the missingId labeled block. The first null result breaks out, and id still holds the resource that was missing, which the exception then names. The logic is sound. The problem is the unclear dependencies: I can't tell from here what a_2 or C_2.x promise. Callers that work with ViewBinding can't treat this class as one unless a_2 happens to be compatible.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each C_2.x call with ViewBindings.findChildViewById, which also returns null when the ID is absent. Wrapping or aliasing the old names would keep the unclear layer in place, so I won't do that. The labeled block, the order of the checks and the casts stay exactly as they are, so the ID reported for a missing view doesn't change. The getRoot override that ViewBinding requires probably already exists, because a_2 likely demanded the same method. I still need to check that.

The other binding classes in this package get the same edit: FeatureTiendaBinding, FaqsAdapterBinding, DriveThruBottomSheetBinding, CustomPriceBinding and probably more. The viewbinding dependency needs to be on the build path. I also need to check whether anything else still references a_2 or C_2. A test should inflate each layout and confirm every field is bound. It should also confirm that removing a view makes bind throw an exception naming the first missing ID, in declaration order.